The profile list screen no longer fits the shared list-fragment base class it extends. That base class and its sibling screens, such as the image grid, image selection and home lists, now use descriptive names for the adapter, layout manager, loader, item-press callback and floating action button. The profile list still overrides and calls the old names, some of which are misleading: a method called as if it returned item icons actually supplies the adapter. The profile screen should match the base class again, with readable names and no change in behaviour: selection, deletion, switching the active profile and the add button must all work as before.

Today the profile list fragment overrides base-class hooks whose names say nothing about their job. getItemIcons returns a new ProfileAdapter. isDrawerOpen returns a LinearLayoutManager. onCreateLoader builds a ProfileListLoader. onItemChildClick handles the radio button that switches the active profile. The fragment also reads the adapter through a field called adapter2, checks the recycler with recyclerView.M(), and in onViewReady calls onItemSelected(0) and getItemTitles().setOnClickListener(this). Going by the body and the comment, onItemSelected(0) sets the add button's visibility and getItemTitles() returns the FAB itself.

The other subclasses have already moved to createAdapter, createLoader, an adapter field and recyclerView.getAdapter(). So LoaderListFragment probably now declares createAdapter, createLayoutManager, createLoader, onItemPressed, setFabVisibility, getFab and a field named adapter. With that base class this fragment no longer compiles, and its overrides would not line up even if it did. I rename the overrides and every call site to match the base class rather than adding bridge methods under the old names. Keeping both sets of names would leave the misleading ones in use and split the screens between two conventions.

onDestroyActionMode and onActionItemClicked carry @Override, but the context-bar callback interface probably no longer declares them under those names. I rename the first to onDestroyMode and drop @Override from both. Before settling on this I still need to check what ContextBarHelper, or whatever finishes the bar, now calls. onItemClick depends on finishing the bar running the destroy callback so that actionMode becomes null, and it re-checks actionMode right after finish() for that reason. If nothing invokes onDestroyMode, the stale actionMode and the selection flags would never be cleared. I also update the comment in onItemClick so it names onDestroyMode.

The rest is mechanical and has to stay exact. Every use of adapter2 becomes a use of adapter, including:
- the null guards in onActionItemClicked, onItemLongClick and the popup menu listener
- the Handler-posted notifyItemChanged
- the delete loop, which walks from getItemCount() - 1 down to 0 so that removeItem(i) does not shift rows not yet visited

The position >= 2 rule for the two fixed profiles stays as it is, and so does the toast built from cannot_delete_profile. The "profile_changed" broadcast and the SettingsStore writes stay unchanged. The full notifyDataSetChanged after setSelectedProfile also stays.

The edge cases worth keeping in mind are selection-related:
- Deselecting the last item must still finish the bar.
- Entering selection mode on a fixed profile must still be refused, with long click returning false.
- The popup menu's delete and edit actions still use the position captured when the menu opened.
- onActionItemClicked must still return false with a toast when countSelectedProfiles() is zero.

Tests should pin down the following:
- The fragment builds a ProfileAdapter with a linear layout manager and loads through ProfileListLoader.
- On view creation it sets the FAB visibility with 0 and wires the FAB's clicks to onClick.
- Checking a radio button saves the profile id and packages and sends the broadcast.
- Multi-select deletion removes exactly the selected profiles when they are non-adjacent, for example rows 3 and 5.
- Closing the context bar clears every enabled flag and resets actionMode.